The call waiting screen opens asset file descriptors to play ringtones and call tones, but it never closes them. Over repeated calls this can leak file handles. Also, when a network request on this screen fails, the loading dialog stays on screen and blocks the user. Descriptors should be released once playback has started, and the loading dialog should go away on error.

In NetWorkCallWaittingActivity there are three places that get an AssetFileDescriptor. If it is non-null, each passes its file descriptor, start offset and length to MusicPlayer2.getInstance().starPlay, and one also sets looping. None of them closes the AssetFileDescriptor afterwards, so every ring or tone leaves an open handle behind. My working assumption is that MediaPlayer's setDataSource(fd, offset, length) duplicates the descriptor, so closing our copy after starPlay returns should be fine. I should still check in MusicPlayer2 that starPlay calls setDataSource synchronously and does not keep the raw FileDescriptor for later use. Any of the three paths may end up with a null descriptor, so I want one small static helper: it returns early on null, closes the descriptor, and logs an IOException rather than throwing. I call it after the if-block in each method instead of inside it, which keeps the three call sites uniform. In the method that registers the media player listener, the close goes before setOnMediaPlayerListener, which doesn't depend on the descriptor.

Separately, the request observer's onError only calls super. If the base class doesn't dismiss the loading dialog (this still needs checking), the dialog stays up on a failed request, so I add hideLoadingDialog there. A test should cover three things: tones still play and loop correctly after the close, a null descriptor doesn't crash, and a failed request dismisses the dialog.